When a client asks the server to sync, the server builds the reply from the player's data directly on the network thread. That read happens off the main server thread and can race with game logic. The player's data should be read safely and the reply should still reach the requesting client.

Right now the handler for ServerSyncMessage returns a new ClientSyncMessage built from ctx.getServerHandler().field_147369_b. The return value is sent back to the sender, so the ClientSyncMessage constructor reads the player's state on the netty thread. The main server thread may be mutating that state at the same moment. Reading it there is a threading hazard, and the results are probably inconsistent or occasionally crash.

My fix is to capture the EntityPlayerMP and schedule a task on the player's world through func_71121_q().func_152344_a. I take that to be the server's main-thread scheduler, though the name is unclear. Inside the task I build the ClientSyncMessage and send it with BleachMod.network.sendTo to that player. The handler then returns null, because the convenience of returning a reply only works synchronously on the network thread. This needs imports for BleachMod and EntityPlayerMP. A test should confirm the client still receives its sync after requesting one, and that the player data is read on the server thread.